When a chart is saved, each series' data labels and trendlines are written from the wrong source. The label block is filled from the collection that actually holds the series' trendlines, and the trendline output is fed from the collection that actually holds its data labels. As a result, saved charts lose their per-series and per-point data labels or trendlines, or come out malformed. This affects every series kind the writer handles, including the extended chart format. After saving, each series should carry its own data labels and its own trendlines, so charts survive a save/reopen round trip unchanged.

Every series branch in DmlChartWriter follows the same order. It writes the header, any marker, picture or other per-type options, and data points. Then it calls DmlXmlUtil.writeDataLabels with series.getElements() and DmlXmlUtil.writeTrendlines with series.getTrendline(), followed by the two error bar renderers and the category and value sources. Some branches have no trendline call at all but still pass getElements() to writeDataLabels: the branch with only markers, the pie-like branch with explosion, and the extended branch that passes true for the prefix flag. So the mistake is not in any one chart type. It is the same argument choice copied across all of them.

The cause is what the accessors return. The per-series data label collection probably sits behind series.getTrendline(), and the trendline list behind series.getElements. The names are unclear, and I am not going to guess why they read that way. The label layout code shows it: LabelPlacement asks series.getTrendline() for a label at a point index and for its shared label attributes, then falls back to the chart-level mModel.getDataLabels(). That lookup treats getTrendline() as the data label container. The writer assumes the reverse, so labels and trendlines end up crossed in the output.

The fix is to make the writer agree with the model. In every branch, writeDataLabels takes series.getTrendline() and writeTrendlines takes series.getElements(). The label-only branches switch their writeDataLabels argument too. The call order stays as it is, so the XML element sequence the schema expects is unaffected. I could rename the accessors so the names match what they return, which reads better long term. But that touches every caller in the project, and LabelPlacement already relies on the current meaning. I could also swap the parameters inside the DmlXmlUtil helpers. That would hide the mismatch at the helper level and confuse anyone calling them correctly. Fixing the argument choice at each call site is the smallest change and keeps the helpers honest.

Alongside this, the label lookups in LabelPlacement move to the collection's id-based access, getById(sIdx). The "has any shared settings" check becomes getAttributes().getCount() > 0, with CellFormat4 built from getAttributes(). The same change applies to the chart-level mModel.getDataLabels() fallback. The priority order stays the same: per-point series label first, then series-wide settings, then chart-level point and shared settings. I still need to check that the collection types the helpers expect match what getTrendline() and getElements() actually return. The compiler should catch a mismatch, but the collection types' API is changing alongside this, so I want to confirm the signatures line up.

Edge cases: a series with no labels and no trendlines should still write nothing for either. That depends on the helpers skipping empty collections, and they should do so whichever argument they get. The branches without trendline output must now emit labels where they previously emitted whatever the other collection held. The extended branch passes true as the prefix flag and writes dataId after the labels. Its labels must come from the same collection as the standard branches, or charts in that format would still differ.

A test should build a chart for each series kind the writer handles. Each series needs one per-point data label, series-wide label settings, and, where the kind allows it, a trendline. The test saves the chart and checks that the label block holds exactly those label settings and that the trendline element matches the configured trendline. A reopen round trip should give the same labels and trendlines back. A separate check on LabelPlacement should confirm that a per-point series label takes priority over series-wide settings, and that those in turn take priority over chart-level labels.